The Home tab activity's GCM registration task copies the app's base URL into a local variable that is used only once. The same pattern appears in other activities. We want this needless indirection gone so the code reads directly and stays consistent, with no change in behaviour.

In Home, the doInBackground of the registration task assigns Constant.simcherAppBaseUrl to a local vCouponPostURL. The name suggests coupon posting, not GCM registration. Its only use is as the first argument to jsonParser.makeHttpRequest with "GET" and the params list (action "addGCM", devicename, the gcm id from Logo.regId, type "android"). The local adds a misleading name and nothing else. I will pass the constant straight into makeHttpRequest. The parameter list, the method, and the "LoadData" return value all stay as they are.

The same cleanup goes into MyConacts_Activity and MyListingMore_Activity, where a one-use local feeds execute(). In PropertyNews_Activity I will collapse the XmlPullParserFactory chain into one expression and rename the doInBackground parameter. Although the constant is now read after the params list is built rather than before, the params.add calls do not assign it, so there is no edge case. A test only needs to confirm the registration request still goes to the base URL with identical parameters.